If the user starts an organization sync on the offline contact page and closes the page before the server answers, the late answer crashes the app on the main thread, because its callback still tries to hide the spinner and show a toast for a page that no longer exists. A sync that comes back after the page is gone should just finish: the downloaded organization data and the last-sync time should still be saved, with no crash and no UI work.

Today syncOrganization shows a loading spinner and calls CcimBridge's "contact.provider.serverOperation". Both onResponse and onFailure hide the loading and toast a message through pageControl.getActivity(). Once the fragment is destroyed, pageControl is probably nulled during teardown, so a late callback dereferences null on the main thread and the app crashes. The saving of users and of key_lastSynTime seems to happen on the provider side, not in these callbacks. That makes it possible to drop only the UI part.

I plan to return early from both callbacks when pageControl is null. That is nearly all they would touch: onResponse also notifies that the sync succeeded, and the early return skips that notice too. Cancelling the request when the page closes would be the other route, but that would throw away a sync the user asked for. Checking isAdded or getActivity would only be indirect, since pageControl is the reference that actually fails. I'll also update the comment so it says the spinner is hidden only while the view exists.

The test holds the synOrganization server handler on a latch. It confirms the dialog, destroys the controller, and then releases the answer. It waits for key_lastSynTime to become non-empty, checks that Frame_User holds the expected rows, and checks that nothing reached the RxJava error handler. That handler stands in for the crash handler so that a main-thread throw becomes visible. The finally block resets the handler, releases the latch again in case the test failed early, and restores the original method.